The push notification dialog's "got it" handler logs two analytics events through event builders on addOnMenuVisibilityListener whose names are unclear and say nothing about the event. One name is even a backtick-quoted odd form. Anyone reading the code cannot tell which event fires. The builders should have names that say what each event records, so the handler is readable and easy to check.

Today the "got it" click does several things in order. It logs, notifies the listener with the checkbox state, and logs an event built from the checkbox state as text. It then logs again, calls closePopup, and logs a second event with "false". The two builders are `_access$001_2` and Cancellable. Nothing in those names connects them to a popup tap or to the popup being shown. The same is true for builders used by DimLightsRepository, FirebaseRepository, and the network create, delete and rename repositories. Those files are getting meaningful names too.

I am giving the two builders used here descriptive names: pushNotificationPopupTapped and pushNotificationPopupIsShown. A renamed wrapper would leave the unclear originals in place, so that is the wrong fix. The handler's behaviour stays the same. The arguments, call order, TAG, and the closePopup timing do not change. I still need to check that every caller in the project moves to the new names and that nothing else refers to the old ones.

A test should confirm two things. Clicking "got it" sends the checkbox state to the listener and logs the tapped event with that state as text. After that it logs the shown event with "false".